The content card's helper classes in the faded-content interactor package have names like ContentCardInteractor$$ExternalSyntheticLambda12 and ...Lambda4, and every caller has to spell them out, including in backticks from Kotlin. Those names say nothing about what each class does. That makes pipelines such as the product-options branch in BillingManagerFunction32 hard to read and review. These helper classes should get names that describe their role, and all call sites should follow, with no change in behaviour.

The product-options branch in BillingManagerFunction32 composes the options observable with RxUtils.betterErrorStackTrace. It then maps each result through ContentCardInteractor$$ExternalSyntheticLambda12, built with videoItem and classId 2. Finally it pushes each value into cardInteractor.mProductOptionsLoadedSubject through ContentCardInteractor$$ExternalSyntheticLambda4, built with classId 2. Both helpers are switch-on-classId classes. The first is a Function whose captured value depends on the branch. The second is a Consumer that forwards into a BehaviorSubject. The opaque names are the only problem: the reader has to open each class to learn that one maps results and the other forwards into a subject. I am renaming them to ContentCardResultMappers and ContentCardSubjectForwarder. While I'm in the package, Lambda0 becomes ContentCardRequestSteps and Lambda20 becomes ContentCardContentIdSteps.

I am keeping the classId dispatch and the constructor argument order exactly as they are. Splitting the helpers into per-branch classes would be cleaner, but it would touch far more callers and could change behaviour. Here the Kotlin imports lose their backticks, and the two constructor calls keep the same arguments (videoItem, 2) and (subject, 2). Other users must follow: the other ContentCardInteractor that calls the mapper with classId 0, RequestSteps' forwarder into mWatchTimeSubject, and ContentIdSteps' mapper with classId 3. I'll also fix comments that name the old classes. Remaining references, for example any to Lambda2, still need a search. A test should check that this branch still emits the mapped value and that mProductOptionsLoadedSubject receives the same value.